The shared task-monitor table and its model use PascalCase method names. Examples are SetModel, GetTableActions, SetColumnSettings, SetNoSorting, EmptyModel and RecallModel. The filter-provider callbacks are also PascalCase: GetDBFilterSet, IsFiltered, ShowSubTasks and GetSorting. Several of these names are vague. "RecallModel(false)" does not say that it reloads, and "SetNoSorting" is awkward. The table API is being moved to standard Java camelCase with clearer names. Every plugin that embeds the table, including the devices plugin's per-queue task list, has to keep compiling and behaving the same under the new names. That includes the filter callbacks it implements.

The devices plugin has an inner scroll pane that owns a TM_TTable and its model. It holds a current queue name. When the queue is null it empties the model. Otherwise it reloads the model, which it does today through RecallModel(false). It also passes several calls straight through to the table: table actions, column settings and the column-selection dialog. It also acts as the filter provider for the model. It builds a DB_TFilterSet in GetDBFilterSet. It accepts only TM_TTask objects whose column 19 equals the queue in IsFiltered. It returns false from ShowSubTasks and supplies a cached static sort array from GetSorting.

The table and model classes are being renamed to camelCase, so every call site here has to follow. SetModel becomes setTableModel and SetNoSorting becomes setUnsortable. The getters and setters simply change case. EmptyModel becomes clear. RecallModel(false) becomes refreshModel(), which takes no argument. I am assuming that refreshModel matches the old false variant; that mapping is worth confirming against the model. The filter callbacks here are implementations that the model calls. Their renames have to match the interface exactly: getFilterSet, isFiltered, showSubTasks, getSorting. If they do not, they silently stop being overrides, or the class no longer compiles. The tasks plugin is making the same change to its own getFilterSet and isFiltered, which fits.

I am keeping the plugin's own outward methods unchanged: SetQueue, GetTableActions, GetColumnSettings, SetColumnSettings and ShowColumnSelectionDialog. Other code in this plugin calls them, and renaming them is outside the scope of the table API change. The doc comment on SetQueue mentions GetDBFilterSet, so I will update it to getFilterSet. I will not add compatibility aliases on the table. Mixed naming would leave two ways to do the same thing, and the compiler already flags every stale call.

Behaviour must stay the same in the edge cases. A null queue still clears the model. isFiltered still rejects anything that is not a TM_TTask and compares against iQueue, so with no queue set nothing matches. The sort array is still built only once. A test should load the plugin with a queue and check that only matching tasks appear. It should then switch to a null queue and check that the list empties. It should also check that the model really calls the renamed filter methods, for example by checking that the filtering still takes effect. Plugins that are not shown here also need a compile pass.